UserScriptUtils does not build. It calls helper types and methods that the project has no definitions for, so user-script parsing, version comparison, and the CameraX use-case lookup cannot be used or tested. It should build against the libraries the app already uses. It should also read a script's header correctly: only the lines between the opening and closing UserScript markers count, even when those marker lines are indented. Scripts with no header, or with a header but no @name, should give no script. Version strings should compare as numbers when both parts are numeric.

Today the class leans on a set of helpers whose names I can't tie to anything the project builds against. Splitting, trimming, and prefix checks go through StringHelpers and StringChecks. Line handling uses LineReader, TransformingSequence, FilteredSequence, DroppingSequence, and SequenceHelpers, and regex matching goes through RegexHelpers. Use cases are checked with PreviewUseCase and similar classes. Smaller calls go through ValuePair, EmptyItemList, EntryLog.closeQuietly, FloatDecay.checkRadix, and ClassReferences. Each of these matches a standard Kotlin stdlib, CameraX, or commons-io call, so the direct fix is to call those libraries and drop the made-up layer.

The header parsing has a real logic problem beyond naming. After trimming the lines, it filters them with the first HeaderBlockFunction and drops one, then maps them with the second. Filtering keeps every line that is not the opening marker, which is wrong. Mapping turns each line into a boolean, so the metadata regex would never see text. What the header needs is a drop-while up to "// ==UserScript==", then a drop of one to skip the marker itself, then a take-while up to "// ==/UserScript==". HeaderBlockFunction kind 1 and kind 2 already return exactly those "not the marker" tests. So I'll use SequencesKt.dropWhile, drop, takeWhile, and toList over StringsKt.lineSequence, mapped through ScriptTextFunction, which trims each line. Because of that trimming, an indented opener still counts.

Everything else is one-for-one. MatchResult.getGroupValues replaces the group list. StringsKt covers trim, startsWith, substringAfter, isBlank, toLongOrNull, and requireNonNegativeLimit. CollectionsKt.getOrNull takes the list first and the index second, so the argument order flips. kotlin.Pair, MapsKt.toMap, EmptyList.INSTANCE, and CollectionsKt.firstOrNull cover the rest of the collection calls. IOUtils.closeQuietly replaces the close call, CharsKt.checkRadix replaces the radix check, and Reflection.getOrCreateKotlinClass replaces ClassReferences in toString. For use cases I'll check against androidx Preview, ImageCapture, and StreamSharing, and use CameraUseCaseAdapter.isVideoCapture. The parameter type becomes UseCase.

The class's interfaces and constructor need the same treatment. InstanceProvider and TextPredicate give way to dagger.internal.Provider, because get() acts as a merged factory. For kinds other than 7 it probably needs a plain type to construct, which means a small class of its own. The constructor's GestureListenerAdapter becomes a stock GestureDetector.SimpleOnGestureListener, since the detector is built and thrown away anyway. The DAO parameter can be typed as Object because the body never reads it. I considered writing the missing helpers instead, but that would re-create a parallel stdlib for no gain.

Some things have to change elsewhere. Objects2 needs single-element listOf and compareValues delegating to Kotlin. ScriptTextFunction, HeaderBlockFunction, and UseCaseKind need to exist as Function1 and enum types. UserScript.METADATA_PATTERN must be a Kotlin Regex for matchEntire to work, and that still needs a look. The separator array passed to split stays empty. I'm not changing which characters versions split on here; that is a separate question.

A test should run a full header and pin down several cases. It should start with a line before an indented opener and include a "// @name" line after the closer that must not be read. From that header it should check name and localized name, namespace, version, and description. It should check match, include, and exclude lists, run-at, multiple grants, and require. Mixed-case keys such as @homepageURL and @updateURL should still resolve, and @noframes should set its flag. It should also assert null for text with no header and for a header without @name. For compareVersions it should cover numeric ordering ("10" against "9"), equality, and the text fallback.